The search box's local filtering goes stale. If I change a character in the query without changing its length, for example "cat" to "car", the results do not update at all. Editing to a longer or shorter query that does not extend or trim the previous one also gives wrong results. On top of that, widening the query after a deletion can add duplicate items, because it compares file paths instead of labels. Results should always be exactly the items whose label contains the current query, case-insensitively.

The LaunchedEffect in SearchBox is keyed on searchQuery.value.length, so an edit that keeps the length the same never reruns the filter. Even when it does run, the branches compare lengths only. The names are confusing: prevResultsSize holds the previous query length and prevQueryLength holds the previous query text. A longer query is assumed to extend the old one, so items are only removed. A shorter one is assumed to be a prefix or substring of the old one, so items are only added. Replacing "abc" with "xyzw" narrows a set that was never right for "xyzw". In the shorter branch, the exclusion test checks gridElement.pathToFile against the old query, but the set was built from label(gridElement). Items whose label matched the old query but whose path doesn't get added a second time.

I key the effect on searchQuery.value itself. I keep the incremental paths but guard them with a real containment check, still lowercased as before. The narrowing path runs only when the new query contains the old one, and the widening path only when the old query contains the new one. The widening exclusion compares labels, so it matches how results were built.

Every other edit falls to a new branch that clears searchResults and refilters gridElements from scratch, as long as the text actually differs from the previous query. I prefer this to always refiltering because it keeps the cheap incremental cases.

Tests should cover:
- a same-length substitution ("cat" to "car");
- a longer query that is not an extension of the old one;
- deleting characters with no duplicates, including items whose path differs from their label;
- mixed case.